Several data binding implementation classes, including the "view more from partner" grid item binding, refer to types and methods with unclear names: a binding component type `e_2`, a text helper `c_2.e` in an `n` subpackage, and an includes type `ViewDataBinding.j`. These do not match the public androidx data binding API, so the classes are hard to read and may not build against the standard library. The bindings should use the library's documented component type, included-layouts type and TextView text adapter. Behaviour must stay the same: the headline text is set, the image is bound, and the click is routed.

Right now this grid item binding imports `androidx.databinding.e_2` and `androidx.databinding.n.c_2`. It declares `sIncludes` as a `ViewDataBinding.j` set to null, and both constructors take an `e_2` bindingComponent. In the executeBindings path guarded by the 0xa dirty mask, it binds the image through `ImageDataBindingAdapter.bindImage` and then passes `newsItemHl` to `c_2.e` on `readMoreAdapterItem`. The problem is the names, not the flow. The public library exposes `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, and from how they are used, these unclear names probably stand for exactly those.

I'll switch the imports, field type, constructor parameters and the text call to the public names, and leave everything else alone: the three-slot `mapBindings` call, the null `sViewsWithIds`, the `mCallback46` listener and the dirty-flag logic. I could instead add small alias classes named `e_2` or `c_2` that forward to the library. That keeps the edit smaller but leaves the code just as hard to read, and it adds types nobody should depend on, so I won't do it. A null headline still goes straight to the setter. The library's `setText` is probably fine with null, but that is worth a check.

The same pattern repeats across other `*BindingImpl` classes: the trial benefits text item, the writers-on-panel view, the story outline row, the stock report prime block and probably more. All of them need the same replacement, or the project ends up mixing both naming schemes. I still need to check the generated base binding classes, the `super(bindingComponent, ...)` signatures and the binder mapper for any remaining `e_2` references. A test should build the module, bind a `NewsItemNew`, and confirm three things: the headline appears in `readMoreAdapterItem`, the image binding still runs, and a click still reaches the handler. It should also bind a null headline without error.